The event-log data access class, and at least one adapter, wrap values in explicit casts to the type they already have. The clearest case is the result of database.query being cast to Cursor. These casts do nothing and make the code noisier. They also set off IDE and lint warnings about redundant casts. The code should read cleanly, with no change at all to which rows are queried, counted or returned.

In the event-log DAO, several methods assign the result of database.query to a local Cursor through an explicit (Cursor) cast. These are the fetch bounded by the last end-stop time, the count bounded by that time, getNotSynchronizedEventLogsCount, and two counts built from a whereClause. The query call probably already returns a Cursor, so the cast is a no-op the compiler does not need. The stop-list adapter has the same pattern: the result of getStopCode is cast to String before it goes into cardTagString.

I'm just dropping the casts and keeping every argument as it is: the table name, the column arrays, the selections such as "is_synchronized=0 AND event_date_time<=?", the selection args and the "id" ordering. I'm not touching the try/finally blocks that close the cursor. I could wrap the query in a helper or switch to try-with-resources, but that would widen the change past a warning cleanup, so I'm leaving the structure alone.

The one thing to check is that the declared return types really match. If database is a wrapper whose query returns some supertype, removing the cast would fail to compile. The same goes for getStopCode if it returns something other than String. Compilation is the real test here. Behaviour stays the same, so the existing tests for the count and fetch methods should still pass. A quick grep for other redundant casts of this kind is worth doing, since other files probably need the same cleanup.